The layout binding classes, the language picker among them, are written against a set of short, unclear names: a component type from `x0` and base methods called `p`, `r`, `k` and `m`. They do not use the standard androidx data binding API. As a result they fail to line up with `ViewDataBinding`, and parts of its abstract contract are missing. I want the language picker binding and its sibling bindings to build against androidx data binding and implement the full contract. That covers re-invalidation through `invalidateAll`, variable setting and field change callbacks, so the library drives them like any generated binding.

Today `LanguageBinding` takes a `b_2` component. It maps its views with `ViewDataBinding.p` using 34 slots, which is the highest slot (33) plus the root. It calls `r()` after setting `mDirtyFlags` to 1. `k()` clears the flag and `m()` reports whether it is nonzero, both under the instance lock. Reading the call sites and comments, these are clearly the roles of requesting a rebind, executing bindings and checking for pending bindings. The class also has no way to invalidate itself again after construction. It does not answer `setVariable` or `onFieldChange` either, and `ViewDataBinding` requires both.

I am renaming to the real API rather than adding thin wrappers around the existing names. Wrappers would keep the unclear names alive and would still not satisfy the abstract methods. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings(component, root, 34, null, sViewsWithIds)`; the extra argument is the include layouts, and this layout has none, so it is `null`. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the lock, then calls `requestRebind()`. The layout declares no variables, so `setVariable` just returns true, and `onFieldChange` returns false because no observable fields are tracked. The dirty-flag logic itself stays as it is.

The same rename has to happen in the search, language-native and pattern-switch bindings. It probably also has to happen in the abstract base classes, whose constructors now receive a `DataBindingComponent`, and in whatever mapper creates these bindings; those still need a look. `LanguageNativeBinding` has an included view at slot 1 yet also passes `null` for includes, so I should check that slot still resolves. A test should check three things. `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns true for any id, and `onFieldChange` returns false.